Restarting the AP search countdown in the no-network device list presenter is done by hand in more than one place: stop the old timer, build a new one, start it, store it. The existing helper for this is void and reassigns only its parameter, so the caller's field never gets the new timer and an older timer is never stopped. Make the restart logic reusable and correct.

Today the regular search path and startSearchApIpcSyncTime each call stopSearchCountdown on their field (searchAp or ipcSyncTime), create a new SearchAp(60000, 1000), start it and assign it. startSearchCountdown looks like it should do this, but it takes the SearchAp by value, overwrites the local copy and returns nothing. A caller would get a running countdown it cannot reach, and the old one would keep ticking because nothing stops it. That is probably why nobody uses it.

I'll make startSearchCountdown stop the timer it is given, create and start the new one, and return it, so each call site becomes one assignment: searchAp = startSearchCountdown(60000, 1000, searchAp), and the same for ipcSyncTime. Returning the instance fits Java better than passing a holder or giving the helper direct access to each field, because the two fields must stay separate. The first call passes null, so stopSearchCountdown has to handle null; I still need to check that. A test should show that a second call cancels the first timer and that the field holds the new running instance, for both the search and the time-sync paths.